The shopping-list overview's ad-eligibility check calls `isDayOfWeek` on `AlarmTimeCalculator`, but that helper is being renamed to `isOnWeekday` as part of a broader API rename. The view model and its documentation should use the new name, so the Sunday gate keeps compiling and behaving the same.

The eligibility evaluation in `ViewModelOverviewShoppingList` takes `LocalDate.now()` once and returns `AdEligibilityReason.NOT_SUNDAY` early when `AlarmTimeCalculator.getInstance()` reports that today is not `DayOfWeek.SUNDAY`. It then checks the app-usage counter, the promo banner and the subscription. The calculator's day check is getting a new name, `isOnWeekday`, alongside other renames in related code, such as `getShoppingListItemId`, `initializeLists` and `QueryCache` replacing `CouchbaseQueries`. So this call site has to follow. I am not keeping a deprecated alias, because a single consistent name is the point.

The KDoc lists the evaluation order and quotes the call. I am updating that text too, so the documentation does not name a method that no longer exists. Behaviour should stay identical: same argument order, same negation, same early return. A test should fix `today` to a Sunday and a non-Sunday and check that `NOT_SUNDAY` is returned only in the non-Sunday case, before the usage counter is read. I still need to search for any remaining callers of the old name.